Parameter null checks in this class call an unclear helper, `hp.Intrinsics.g0`, while the rest of the codebase is being moved onto the standard Kotlin runtime check. Make this class use that same standard, readable null-check entry point so the code is consistent and its intent obvious.

LazyBeyondBoundsModifier imports `hp.Intrinsics` and calls `g0` to check `state` and `beyondBoundsInfo` in the constructor, and `other` in `then`. The name `g0` says nothing, so a reader has to trust that it is a not-null parameter check. Sibling classes are already being switched from assorted wrappers (`Common`, `Checks`, `Utils`, `runtime.Intrinsics`) to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That includes `WrapperFactoryLambda` in this same package, which also used `hp.Intrinsics.g0`.

I will swap the import and rename the three calls while keeping each argument and message string as it is. The field assignments and the `up.k_2.m(this, other)` delegation stay the same. Other users of `hp.Intrinsics` probably still exist, so I need to check them before touching that class. A test should confirm that passing null for `state`, `beyondBoundsInfo`, or `other` still fails with the matching parameter name.